The code has needless noise: qualified `QuickPlay.this` references where plain `this` already means the activity, plus locals with stray numeric suffixes elsewhere. This makes it harder to read and to tell real outer-class references from redundant ones. Tidy it up without changing behaviour.

In the branches for item ids 101 and 102, the code passes `QuickPlay.this` to `PlaylistManager.addToDirectPlaylist` and `MusicDeleter.deleteMusicList`, then clears `multiSelectMode` and calls `refreshOptionsMenu()`. The qualifier is only needed inside an inner or anonymous class. This looks like the activity's own menu-item handler, so plain `this` is the same object. I still need to confirm the enclosing scope is really `QuickPlay` and not a listener class. If it were a listener, `this` would be the wrong object and would probably not compile as a context argument.

The same pass covers the `Setting` field initializers, where `this` is already the activity. It also renames leftover suffixed locals: `smPref1`, `settings1` and `subItem1` become `smPref`, `settings` and `subItem`. The rename is safe only where the bare name does not clash with another variable in the same scope. The result is a pure refactor. A test should check that multi-select add-to-playlist and delete still get the activity as context, leave multi-select mode, and refresh the menu as before.